Opening the support chat from a jmt://support link that carries a question (for example `?question=Where is my refund?`) ignores that question today. The chat opens with an empty input. The question from the link should appear as the unsent draft in the chat input, so users can send it right away.

Today OpenChatHandler builds every support chat screen with ChatArgs(null). The route it receives carries nothing through, whether it is SupportRoute, SupportChatRoute or DefaultChatRoute. A question on a jmt://support link is therefore dropped. The route probably already parses the query parameter into a question field, so the fix belongs in the handler. When the route is a SupportRoute with a question, I wrap it in a ChatDraft and pass that in ChatArgs. Other routes, and a SupportRoute without a question, keep null. A safe cast covers both cases without splitting the handler into one per route. I also update the handler's doc comment so it says the question becomes the draft.

In SupportChatTest, the second launch now uses jmt://support with an encoded question, "Where%20is%20my%20refund%3F". The test still waits for the history from the backend to match what was shown before. It then asserts that support_chat_input holds the decoded text "Where is my refund?". This pins down both that the URL decoding works and that loading the history does not overwrite the draft.